Callers across the app switch the main screen's tabs with bare numbers like 0, 1, 3 and 4 passed to UIUtils.switchTabPager. It is unclear which tab each number means, and reordering tabs would mean hunting down every literal. Callers should name the tab they mean.

In PolicyInfoSubmitFragment, onBackPressed calls UIUtils.switchTabPager(activity, 0), starts PolicyMainActivity with pay_is_success set to false, and returns false. The literal 0 only means "home" by convention. Other callers use 1 for the category tab, 3 for the shopping cart and 4 for "mine", and nothing ties these numbers to the pager's actual order. I am naming the indices in one place in the enumer package's EnumValue, as TabIndex_Home, TabIndex_Category, TabIndex_ShopCart and TabIndex_Mine, and having every caller use those names. Local constants in each class would just spread the same magic numbers around again.

Here I import EnumValue and replace 0 with EnumValue.TabIndex_Home. Nothing else in the back path changes: the intent extra, the activity start and the return value stay as they are. The same swap has to happen in every other switchTabPager caller, and each one that does not already import EnumValue needs the import. A check should confirm TabIndex_Home still resolves to 0, so that back still lands on the home tab.